Saving a budget (orçamento) record has two problems. When an existing record is edited, the validation of the optional orc_ano reference is applied backwards: it is skipped when orc_ano is changed to a new value and run when the value stays the same. A changed reference can therefore be saved without being checked. Also, each call to the before/after insert, update and delete procedures leaves its statement open, so statements pile up on a connection that is reused. Changed orc_ano values must be validated, and every procedure call must release its statement when it finishes.

The orc_ano validation block returns early in two cases: when entidadeNova has no orc_ano, since the field is optional, and on an ALTERACAO. The second test is wrong. The current condition returns when the new orc_ano is not equal to the old one, so it skips the lookup exactly when the user changes the reference. It runs the lookup only when nothing changed, which is wasted work because that value was already accepted. The intent, which matches the "skip when nothing to check" pattern of the null branch, is to skip when the value is unchanged. Dropping the negation fixes it. Inserts never reach that branch, so they keep validating any non-null orc_ano.

One edge case is an update where the old row had a null orc_ano. Calling equals on the new, non-null value with a null argument gives false, so the lookup runs, which is what I want. A new value of null still returns through the first branch before equals is reached. I am assuming entidadeVelha itself is non-null on ALTERACAO. That probably holds, since the update procedures bind its fields, but it is worth confirming where this method is called.

The second problem is in the six procedure wrappers: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for AY_ORCAMENTO. Each gets the connection from getRepositorio().getConnection(), calls prepareCall inside a plain try, binds, executes, reads back the error slot and, for the pre-procedures, the in/out values. Nothing ever closes the CallableStatement. Because the connection comes from the repository and is probably shared across a transaction, those statements stay open until the connection is closed, and a driver may eventually refuse to open more cursors.

I am moving the prepareCall into a try-with-resources header in all six methods. I could instead add stmt.close() in a finally block, but stmt is declared inside the try body, so a finally could not see it without hoisting the declaration and adding a null check and a nested try around close. Try-with-resources closes the statement on both normal and exceptional exit, and whatever catch or finally the methods already have still attaches to the same try. I am not closing the connection. It belongs to the repository, and closing it here would break any later work in the same transaction.

Ordering matters. With try-with-resources the statement is closed before any catch or finally runs, so every getString or getBigDecimal read-back has to happen inside the try body. It already does, because stmt was scoped to that body and nothing outside could reference it. The explanatory comments about slot layout stay at the top of each body. The placeholder counts of eleven and twenty-one and the bind order do not change.

Tests should pin down both behaviours. For orc_ano, an update that keeps the same value performs no lookup, an update that changes it performs the lookup and rejects an unknown reference, an insert with a value always looks it up, and a null value never does. For the procedures, a mocked Connection and CallableStatement should show that close() is called exactly once per call, including when execute throws. They should also show that the error text and, for a_APrI, a_APrU and a_APrD, the copied-back entity fields are still populated as before.